The JSON formatting in DateKeys still depends on a UI helper class only to build the index range of a JSONArray. A date and JSON utility should not pull in UI code. The formatter must stay free of that dependency and still print arrays exactly as it does now.

In the JSONArray branch, DateKeys calls Helpers.rangeUntil(0, arr.length()) to get the indices. It then passes them to JoinUtils.joinToString with "," as separator, "[" and "]" as brackets, a JsonEntryFormatter(1, obj) and 24. That one call is the only reason this class imports app.ui.Helpers. It ties a non-UI utility to the UI package, and it probably gets in the way when the sync code and its Robolectric tests use DateKeys.dateKeyFor, buildDateKey and toJsonText. Kotlin's standard library already has an exclusive range in kotlin.ranges.RangesKt.until, and it gives the same indices from 0 up to length minus 1. So I call that and drop the import, rather than copying the helper into a util package.

Edge cases: an empty array gives an empty range, and a length-1 array gives just index 0. The RangesKt.until result has to stay usable as an Iterable<Integer>, so the range variable's type must still compile. Helpers itself may still have other callers, so I leave it alone. A test should pin down the exact text toJsonText produces for empty, single-element and nested arrays.